The save-result callback in SaveResultHandler posts its status message through an unclear type, `androidx.lifecycle.if_`, and an unclear method, `volatile__2`. Other code calls the same LiveData by the standard MutableLiveData and postValue names. This handler should use those names too, so it reads like the rest of the code and works with the standard lifecycle API.

SaveResultHandler's invoke casts its argument to Boolean and unboxes it, so a null argument throws NullPointerException. It picks "Успешно загружено" for true and the manual-warehouse-sync message for false, posts the string to viewModel.statusMessage, and returns Unit. The local variable's type is `androidx.lifecycle.if_` and the post call is `volatile__2`. Both names are unclear, but the call sites elsewhere probably mean MutableLiveData and postValue. Several sibling handlers, such as TripleItemFunction, FilterPositiveList, SaveErrorHandler and StorageDataHandler, are being moved to the standard names at the same time. This file should follow so the codebase stays consistent.

I only rename the type and the method. The branching, the message texts and the null-unboxing behavior stay exactly as they are. The statusMessage field's declared type and any remaining `if_` imports elsewhere still need a look so everything compiles. A test should check that true posts the success text, false posts the sync-warning text, and null throws.